The preference helper that stores string lists contains redundant code. Each save method calls apply() twice on the same editor: once chained after putString and once again on the next line. Each read method builds a temporary list only to return it immediately. The stored format and the read results should stay exactly as they are. Only the duplicated and throwaway steps should go, so the helper is easier to read and does no needless work.

Both list setters, the one writing StopScreenList12 and the one writing ARRAYLISTKEY, join the array with the three-character separator and chain putString(...).apply(). Then they call editor.apply() a second time. The value is already in memory after the first apply, so the second call only schedules another write with nothing new in it. I drop the trailing call and keep the chained one rather than splitting put and apply onto separate lines, because the chained form already does the full job. The comment above the first setter says the change reaches memory before "the apply() on the next line". That reference no longer holds, so I trim it, but I keep the note that an item containing the separator splits into several items when read back. The getters assign a new ArrayList to savedString and return it. I return the expression directly instead.

Behaviour should not change. A missing key still reads as "" and splits into no items. A list holding one empty string still comes back empty, and "a" and "b" still round-trip as two items. A test should pin down exactly these cases. Callers such as StopLockActivity's getSharedPrefAPPARRAY use are tidied in the same spirit, and none of them depends on the double apply.